HomeViewModel no longer builds against the shared networking helpers. Its calls to networkSubscribeBy still pass the navigation handler under an argument name the helper no longer accepts. It also creates a RequestGroup without saying what response type the group collects. Home screen push messages and job status updates need to compile and work again.

HomeViewModel calls networkSubscribeBy in three places: when loading active push messages, when updating a push message job, and when refreshing job status with caching turned off. Each call passes androidNavigation under the argument name navigation. The helper probably now names that parameter androidNavigation. That would match the constructor argument the view models get injected, as in the PushDetailViewModel factory. So the old name no longer resolves. Renaming the argument at the three call sites is the smallest fix. Switching to positional arguments would tie each call to the helper's parameter order, which I'd rather avoid.

RequestGroup is probably generic now. Inside loadPushMessages it collects job responses next to a HashMap of AsyncSubject<PushMessageJobResponse>. With nothing else to infer from, the type needs to be given as RequestGroup<PushMessageJobResponse>. The success and error lambdas and the subjects stay the same. Other view models that call networkSubscribeBy by name, or create a RequestGroup, probably need the same edits, and I still need to check them. A test should confirm that loadPushMessages still emits messages with their jobs attached. It should also confirm that updating a job triggers a fresh status fetch with the cache bypassed.